The disinfection record screen opens with the filter icon already shown in its "applied" state, even though the user has not set any filter yet. Also, when a later search or refresh returns no records, the empty placeholder can still show text left over from an earlier state instead of its normal "no data" message. Both mislead users about what the list represents.

During setup the activity sets the category and entId on searchModel, puts icon_filter_choosed on ivBaseSearchFilter, and calls refresh(true). That tells the user a filter is active before they have chosen one. The starting state should be icon_filter_normal. Wherever the icon switches to the chosen state after the user really applies a filter is probably fine, but I still need to check that path and the reset path. For the empty view, initListener inflates base_layout_empty and keeps tvNotData. Some other branch, probably the error or network-failure handling, likely rewrites that text. When count is 0 the code only calls setEmptyView(notDataView), so whatever text was set last stays on screen.

I could hard-code the default message again at the empty branch, but that would repeat a string the layout already owns. Instead I'll read tvNotData.getText() once, right after inflation, into notDataText. Then I put it back before setEmptyView when count == 0. This keeps the layout as the only source of that text. A test should check two things. The filter icon starts in its normal state. And an empty result that follows an error shows the default empty text again.